The average-billing (AMB) confirmation screen has fallen out of step with the shared UI components and AMB models it uses. Its calls still use older names for the page header's title and back action, the button type, paragraph alignment, the retro/regular checks on the AMB type, and the loaded-AMB field in the view-model state. Each caller in the AMB flow spells these differently, so the screen no longer builds against the current APIs. The wanted outcome is a confirmation screen that uses the same names as the rest of the AMB flow and looks and behaves exactly as it does today.

The confirmation screen makes several calls. It builds a `PageHeader` with `title` and `onBackAction`. It gives `buttonType` to the buttons in `StickyBottom` and `PayNowCard`. It passes `align` to `Paragraph` in `SubmissionBox`. It calls `isRetro()` and `isRegular()` as functions on `ambType`. Its preview builds `AmbViewModel.State` with `ambLoadedEvent`. Other AMB screens use different names for the same things: the sign-up screen passes `onBackClicked` to the same header, and the main screen uses `buttonText`. The shared header, button, paragraph and AMB-type APIs have settled on single names, and this file has to follow them.

The names now in use across the flow are clear from the neighbouring code. `PageHeader` takes `titleRes` and `onBackClick`. `AppButton` takes `text` and `type`. `Paragraph` takes `textAlign`. The AMB type's checks are properties: `isRetro`, `isRegular`, `isEligible`, `isNotEligible` and `isEnrolled`. The view model builds `State` with `profileAccountRecord` and `ambInfo`, so the preview should do the same. I am only renaming things here; no logic changes.

I could keep the old names alive with deprecated overloads or extension functions such as `isRetro()`. That would let this file stay untouched. But it would leave two spellings for every concept, and that drift is the problem I am fixing. The other AMB screens are moving to the new names as well, so I will update the call sites directly.

I need to keep the null handling exactly as it is. The pay-now card still sits inside `ambType?.let`, so a null type skips it, just as a non-retro type does. The spacer after the account section still falls back to 120dp when `ambType` is null. The billing-cycle label still compares `event.ambType?.isRetro == true` and then `isRegular == true`, so a null type still shows an empty string. The analytics page choice still reads the sticky `OnAmbLoadedEvent`, not the `ambData` parameter, and still falls back to the non-retro confirmation page when there is no event or the type is null. Moving from a function call to a property inside a safe-call chain keeps these nullable comparisons the same. I should still check that each property returns the same result as the old function did.

Other code has to move too. The main AMB screen needs `text`/`type` on its buttons and `onCardClick` on the video card. The sign-up screen needs the new header names and `isRetro`. The difference card and billing card need `type` and the property-style type checks. The view models need `profileAccountRecord`, `ambInfo` and `loadingStatus`. The start view model's `updateParentState` now takes a lambda with a receiver, so it calls `copy(...)` directly. I still need to search for other callers of these components and of the old AMB-type functions outside the AMB package.

For tests, I first want the module to compile and the `PreviewSubmissionsBox` preview to render with the new `State` constructor. Beyond that, a test should pin down the branches tied to the type. A retro type shows the pay-now card, the `padding.large` spacer and the "Current billing cycle" label. A regular type shows "Next billing cycle" and the 120dp spacer. A null type shows no card, the 120dp spacer and an empty label. A check on the analytics page choice should cover both descriptors and the no-event case, so that the rename does not change what gets tracked.